The hand-written bean definition for the marketplace AccountAsyncClient factory does not compile as Java source. It names the nested helper types of AbstractInitializableBeanDefinition with a dollar sign, as if they were top-level classes, and its instantiate, inject and dispose overrides use Object where the generic bean definition expects the bean type. Please make this definition valid, type-correct Java, with the factory-built client still created, injected and closed on disposal exactly as now. Sibling definitions for other OCI clients have the same problem and need the same treatment.

This class, $AccountAsyncClientFactory$Build1$Definition, extends AbstractInitializableBeanDefinition<AccountAsyncClient> and implements DisposableBeanDefinition<AccountAsyncClient>. It builds a $CONSTRUCTOR reference pointing at the factory's "build" method and a one-element $INJECTION_METHODS array holding the "close" pre-destroy method. The constructor hands those to super together with a PrecalculatedInfo whose scope is "jakarta.inject.Singleton". At runtime, instantiate fetches the AccountAsyncClientFactory bean, marks the dependent as a factory and builds the client. inject casts and delegates to super.inject. dispose runs super.preDestroy and then calls result.close().

The source is broken in two ways. First, every mention of the nested types is written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference or $PrecalculatedInfo. That appears in the imports, the static field types, the `new` expressions and the constructor parameter. In Java source a nested class is named with a dot, so these imports and types do not resolve the way they are meant to. Second, the overrides declare Object instantiate(...), Object inject(..., Object bean) and Object dispose(..., Object bean). Since the superclass and DisposableBeanDefinition are parameterised on AccountAsyncClient, those signatures probably do not line up with the generic methods they claim to override. That risks @Override errors or name clashes after erasure.

My fix is to switch every reference to dotted form. That is AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I will also import them as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference and so on. The outer class import already exists here, so the qualified spellings resolve either way. I could shorten them to the bare nested names through the new imports, but keeping the qualified form changes less text and matches how the sibling definitions are written. I will then type the three overrides on AccountAsyncClient: the return types of instantiate, inject and dispose, and the bean parameter of inject and dispose. Another option would be to make the class raw, but that throws away the type checking that would have caught this. The existing local `AccountAsyncClient result = (AccountAsyncClient) bean;` casts become redundant but harmless, so I will leave them.

For the return values, I will cast super.inject(...) to AccountAsyncClient, and also the result returned from dispose. The dispose cast is a no-op, and the one on super.inject may also be unnecessary depending on its declared return type, which I still need to check. I am keeping them because they cost nothing and keep the method bodies uniform with the other definitions. The order in dispose stays the same: preDestroy runs first, then close(). The annotation metadata, the $micronaut_load_class_value_* helpers and the reference to $AccountAsyncClientFactory$Build1$Definition$Reference.$ANNOTATION_METADATA also stay as they are.

The same change has to go into the sibling definitions for other OCI clients. These include the mysql ChannelsAsyncClient, the osmanagement OsManagementAsyncClient and the marketplace AccountClientFactory, plus probably more of the same shape. Some of those extend AbstractInitializableBeanDefinitionAndReference and did not import the outer class, so they need that import added as well. In instantiate methods that return this.inject(...), the result should be cast to the bean type too.

As a test, the module should compile cleanly. A bean context test should then resolve AccountAsyncClient as a singleton from its factory when the required beans and classes are present. It should also confirm that shutting the context down calls close() exactly once on the built client. That covers the typed instantiate, inject and dispose paths together.